The controllers that bind their layouts each look up child views through a differently named helper: ViewLookup.findView here, ViewLookup.find or findChildView elsewhere, and ViewFinder.find in one controller. This makes the binding code inconsistent and harder to read and maintain. Every controller should use one shared, clearly named lookup, so that all bindings read the same way.

Here CreditCardListController binds its layout by looking up divider, recycler, swipe and toolbar one after another. Before each lookup it sets i to that ID, so the exception names the first required view that is missing. The lookups go through ViewLookup.findView. The other controllers do the same job through ViewLookup.find, ViewLookup.findChildView or ViewFinder.find. The behaviour is the same pattern everywhere and only the helper name differs. I'm settling on ViewLookup.findChildViewById because its name says what it does. I'm keeping the nested null checks as they are. I'm not adding another alias next to the old names, since that would keep the drift alive.

In this file only the method name changes. The argument order (ID, then view), the casts, the order of the checks and how i is updated stay the same. That matters because the error message has to keep naming the first missing view. The helper itself needs a look: findChildViewById has to exist on ViewLookup, and any other callers of the old names have to be updated. A test should inflate a layout that lacks one child and check that the error names exactly that ID.